The SDK version string "3.3.3" and the endpoint paths are typed out by hand wherever a request is built. Each tracking event (page_view, submit, submit_success) repeats the ping path and the version. The login and registration calls elsewhere repeat their own paths, and the client repeats the version in its X-SDK-VER header. Bumping the version or moving an endpoint means hunting down every copy, and it is easy to miss one and report inconsistent versions to the server. I want one place that defines the SDK version and each endpoint path, so every request reports the same values.

Right now TrackingFragment builds three near-identical pings for page_view, submit and submit_success. Each posts to the literal "ping?app=sdk&stream=sce" and passes sdk_ver as the literal "3.3.3". The page_view branch also logs the same literal path next to the response body. PayFragment posts to the same ping path, and DefaultRestClient sends "3.3.3" in its X-SDK-VER header. The login and registration tasks each hard-code paths like "/gump/login.do", "/quick/reg.do", "/facebook/loginsdk.do" and "/v1/sdk/vk_login.do", and "/gump/login.do" alone appears in several of them. Nothing stops these copies from drifting apart.

I'll put the paths in ApiConfig, which already holds ParamKeys, and the version as a constant on GumpSDK, which callers already reference for appId and appKey. Then every call site reads the same values. In this class that means the ping path becomes ApiConfig.PING_PATH, sdk_ver becomes GumpSDK.SDK_VERSION, and ApiConfig needs importing. The log line builds its message from the constant, so it keeps showing the real path. I could instead pull the three ping calls into one helper, since only the event name differs, but that is a bigger restructuring. I'll stay with swapping constants so the request shapes are clearly unchanged.

The values must match today's literals exactly, including the query string on the ping path and the leading slashes on the others. Otherwise the server gets different URLs. PayFragment's pings send no sdk_ver parameter, and I'm leaving that as is. A test should confirm that each event still posts to the same path with the same sdk_ver, and that the X-SDK-VER header keeps the same value. A simple check that the new constants equal the old literals would catch a typo.